The scripted "seek" step only sets a seek bar's progress. Real users touch, drag and release, and listeners that act on touch start or release never hear the scripted step. So scripted drags don't change what a real drag would. Make "seek" behave like a user's drag.

Right now "seek" splits its argument on "=", finds the view named by the left side, casts it to SeekBar and calls setProgress with the parsed number. Only a progress change reaches the listener. Any listener that waits for the start or stop of tracking is never called, which is probably the common way to commit a value after a drag. The scripted step then does less than a user's gesture. SeekBar has no public way to get its listener to call it myself. So I reflectively call the bar's own onStartTrackingTouch before setProgress and onStopTrackingTouch after it, with ReflectionHelpers. The bar then sends all three events in the order a user would.

One caveat: setProgress still reports the change as not from the user. A listener that checks that flag still needs a look. Whether those methods tolerate a bar with no listener also needs checking. A test should run a "seek" on a bar whose listener acts only on release, and check that the effect happens.